The screen-rotation watcher keeps one shared receiver and one shared list of callbacks. Registering the same callback twice makes it fire twice per rotation, and one unregister call then leaves it still attached. The shared receiver and its context stay alive for as long as any callback remains. Each registered callback should behave on its own: registering it again does nothing extra, one unregister fully detaches it, and it fires once whenever the orientation differs from the one it last saw. Other registered callbacks must not affect it.

Today `ScreenRotateReceiver` keeps all its state except `mOrientation` in static fields. There is a `CopyOnWriteArrayList` of listeners, one `sReceiver`, and the application `sContext`. The first `register` creates the receiver, records the orientation at that moment in `mOrientation`, and registers for `ACTION_CONFIGURATION_CHANGED`. Later calls only append to the list. `onReceive` compares against the single `mOrientation` and loops over every listener. `unregister` removes one occurrence and tears the receiver down only when the list is empty.

That design causes the problems. `add` allows duplicates, so a listener registered twice is called twice per rotation, and one `unregister` leaves a copy behind. All listeners also share one receiver, one orientation baseline and one dispatch loop, so an exception thrown by one listener stops the loop before the listeners after it are called. The static receiver and context also live on as long as any caller forgets to unregister. Then every later `register` appends to a receiver bound to that stored context. Under Robolectric, where each test gets a fresh application, that could let overlay tests leak state between runs.

I'm giving each listener its own receiver instance, which holds its context, the listener, and its own `mOrientation`. These instances go in a static `ConcurrentHashMap` keyed by listener. `putIfAbsent` makes a second registration a no-op. The spare receiver built for it is dropped without ever being registered with the system. `remove` returns the exact instance to unregister, so a single call fully detaches it, and unregistering an unknown listener does nothing. With these atomic map operations the `synchronized` on the static methods is no longer needed. The map relies on listener equality. Callers probably pass plain objects with identity equality, but that is worth a look.

Each receiver's baseline is the orientation at the moment its listener registered, so a listener added after a rotation is not called until the orientation changes again. Callers of `register` and `unregister` keep the same signatures. Tests should check four things: a double register followed by one rotation gives exactly one callback, one unregister stops all further callbacks, two listeners each fire once, and a configuration change that keeps the orientation fires nothing.